The M-Pesa statement screen, the one that switches between full and mini statements with two radio buttons, still depends on the old fragment base class and the old analytics helper. Other screens in the app are moving to the shared base fragment and the shared analytics entry point. This screen needs to do the same so it builds against the common infrastructure. Its tab switching and the two click events it tracks must keep behaving as they do now.

MpesaStatementFragment extends BaseFragment2 and reports clicks through AnalyticsHelper.trackEvent with AnalyticsHelper.ClickEvent constants. In the onCheckedChanged switch, the full statement case tracks M_PESA_STATEMENT_FULL_STATEMENT, sets index 37, calls isValidationExempt, and unchecks the mini button silently. The mini statement case does the mirror with index 38. The sibling fragments, SavingsTabsFragment, LoansSavingsFragment and MpesaWithdrawCashFragment, are being moved to BaseFragment and Analytics in the same sweep. This one has to follow, or it is left depending on the old names. I am only swapping the base class and the tracking calls. I leave the switch logic, the indices and setCheckedSilently alone, because rewriting the radio handling would mix behaviour changes into a mechanical rename.

Before I make the swap I still need to check some things. BaseFragment should probably provide everything this class inherits, such as isValidationExempt and any layoutRes or view helpers. Analytics.ClickEvent should carry both M_PESA_STATEMENT constants under the same names. I also need to look for other references to BaseFragment2 or AnalyticsHelper in this file. A test should confirm two things: checking each radio button fires the matching event once, and it leaves the other button unchecked without re-entering the listener.